The view binders in the chat and order screens are inconsistent. Some import BaseViewBinder from the old viewbinder package, and others from binder. Their create and bind overrides also go by different names: createViewHolder, bind, and bindViewHolder. I want every binder on the single BaseViewBinder in the binder package, using its onCreateViewHolder and onBindViewHolder hooks, so the module compiles against one base class.

Right now ItemOnlineServiceSendTextViewBinder extends BaseViewBinder from the viewbinder package and overrides createViewHolder and bind. Other binders already import binder.BaseViewBinder but override createViewHolder and bindViewHolder. Moving to a single base class means every subclass has to use that class's abstract method names. Otherwise the overrides no longer match and the module fails to compile. The plan is to switch the import to binder.BaseViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The parameters stay as they are: the holder plus an Any item here, an Int item in the fiat binders. The bodies don't change, so inflation, click listeners, and the casts to ViewHolder and IMMessage behave as before.

I'm renaming the subclasses rather than adding compatibility aliases to the base. Aliases would leave two names for each hook and keep the split alive. The same edit has to go into the send-video, order-receive, earnings-record and fiat binders, and probably into others I haven't opened yet. A successful build is the real check. Beyond that, a test should confirm that the adapter still calls onBindViewHolder with the right item for each view type.